The gateway's sign-in requests are hidden behind an unclear builder method on the concrete delegate, and the GatewayApi interface declares nothing of its own. The interface should declare the gateway sign-in requests under descriptive names, and the credentials call should use them.

Today UserAuthCredentialsCall casts gatewayApi to GatewayApiDelegate and calls buildCredentialsRequest with the session id, email and password. It hands the result to okHttpClient.newCall, executes it, and checks the response. GatewayApi only extends ApiService, so nothing in the interface says which sign-in requests exist. I want the interface to declare them: a token lookup, a sid/user sign-in and a credentials sign-in. The credentials call then uses the credentials method with the same three arguments in the same order. In this step I keep the cast and its comment as they are. Whether the cast can go needs a separate look.

The renamed method has to exist on GatewayApiDelegate with an unchanged request body. Other callers of the old name need updating. Related renames land alongside, in the result accessors (getException/getValue) and the session store's base request provider used by AuthInterceptor. A test should pin down that the credentials call still builds the same request from sessionId, email and password. It should also check that an unsuccessful response still takes the same path as before.